The mapping from `BookItemDto` to the various list item entities (books, series, tags, podcasts, podcast episodes, contributors and pages) no longer builds. The named arguments it passes no longer match the parameter names that the entity constructors and the navigation-item helper declare. This breaks the build for everything that depends on these mappers. The mappers need to line up with the current declarations again, and each value must still reach the same field as today: title overrides, covers, formats, contributors, consumable state, episode counts, release info and analytics. The mapping behaviour itself should not change.

Right now each private mapper in this file builds its entity with named arguments. Examples are `properties = toNavigationListItem()`, `cover = toCoverEntity()`, `consumablesState = toConsumableListItem()`, `episodeCount = ...` for podcasts and `releaseInfo = ...` for episodes. The series, podcast and contributor mappers override the navigation title with `title = name`. The page mapper passes its covers as `cover = toCoverEntities()`. The contributor mapper passes a bare positional `null` as its last argument. None of these names match what the constructors and `toNavigationListItem` now declare, so the file fails to compile.

The need is purely to realign names. The entities call these slots `baseProperties`, `coverEntity`, `consumableProperties`, `numberOfEpisodes` and `releaseDate`. The multi-cover entity takes `covers`, and the helper's title override is `preferredTitle`. I could rename the parameters back on the entity side instead. But the related code being updated at the same time already moves its call sites over to the declared names, such as `url`, `file`, `enabled`, `type` and `legacyId`. Renaming the declarations would fight that direction, and it would probably break other callers that already use the new names. So I only touch the call sites here.

The positional `null` for the contributor entity deserves care. Kotlin allows a positional argument after named ones only while every argument sits in its declared position. That is fragile when the parameter list is being reshaped. I will write it as `avatarUrl = null`. That makes the intent readable and stops it from depending on ordering. The value stays null, because contributor search results carry no avatar in this mapping.

There are a few details to check while renaming. In the podcast mapper the argument becomes `numberOfEpisodes = requireNotNull(numberOfEpisodes)`. The right-hand side still resolves to the `BookItemDto` receiver property, since a named-argument label does not shadow anything, so the value is unchanged. For episodes, the `MissingFieldMappingException` already reports the field as "releaseDate". That now matches the parameter name, which makes the error easier to trace. The `requireNotNull` blocks that throw inside the message lambda stay exactly as they are, so callers keep getting `MissingFieldMappingException` rather than `IllegalArgumentException`. The contributor ordering stays untouched: all authors first, then narrators, each in DTO order. The tag mapper only changes its single argument name.

Beyond this file, I still need to look at any other mappers or tests that construct these entities or call `toNavigationListItem` with the old labels. The entity declarations should be confirmed once more so the names I use really are the ones they declare. The accessibility helper being removed elsewhere does not involve this file, but it is worth checking that nothing here relied on it.

For tests, compiling is the first gate, and the mapping tests should then pin down that behaviour is unchanged. Series, podcast and contributor items should take their title from `name` and not from the default title. A podcast's episode count should equal `numberOfEpisodes`. An episode's release info should come from the audiobook format, with the episode failing with `MissingFieldMappingException` when that format is missing. A contributor should map "author" to `ContributorType.AUTHOR` and have a null avatar. A page item should carry every cover from `toCoverEntities`. A book item should keep authors before narrators in its contributor list.